The byte-array parameters of XorCipher's xor, encrypt and decrypt methods are all named `vs`. That name says nothing about what the argument holds. Rename them so readers and IDE hints show plainly that each method takes the data to transform. Behavior must not change.

XorCipher has a private xor method that throws a CipherException when key is null. Otherwise it builds a result array the same length as its input. Each byte is XORed with the key byte at i modulo key.length. Any throwable is caught and passed to a rethrow helper. The public encrypt and decrypt both delegate to xor. All three call their input `vs`, which is an unclear name. Someone reading the method signature, or a tooltip, cannot tell what it holds.

I'm renaming the parameter to `data` in all three methods and updating every use inside xor: the array length, the loop bound and the indexed read. Java parameter names are not part of the method signature. So callers and the Cipher interface's overrides need no change, and no other file is affected. Nothing in the logic moves, so the existing tests should still pass. A simple round-trip check is useful to pin that down: decrypt(encrypt(x)) returns x, and a null key still raises CipherException.